In the main editor, tapping the Text tab only switches the menu; the text entry screen never opens, so there is no direct way to start adding text to the photo. The first visit to the Text tab should open the text screen with empty text and the default style. The typed text should then be drawn on the photo. Later visits should just show the menu.

Today the tab-selected callback for kind 20 casts the tab at the chosen position to EditorTab, passes it to the menu view's setSelectedTab and calls updateLayoutVisibility(false). It never reacts to which tab was picked. There is already a suspend helper, addTextDelayed, that waits briefly and then opens the text screen, so I can reuse it rather than write the launch logic again. I keep the tab in a local, and when it is EditorTab.TEXT and the activity's new isFirstTextOpen flag is still true, I clear the flag before launching the helper in the activity's lifecycleScope. Clearing it first means a quick second tap can't open two screens. Using lifecycleScope ties the delay to the activity, so a finish during the wait cancels it.

Comparing tabs by enum value, not by position, matters because the enum order changes: ASSISTANT moves first and PORTRAIT appears. The helper now calls openTextInput with a 0 argument. A test should tap "Text" and assert that the next screen is EditorTextInputActivity with empty text. It should then feed back a result and check that a TextLayerView with that text and style appears on the canvas.